The Play Services availability check in PlayServicesChecker calls members of the mobile-services wrapper that no longer match its current API, so it does not build. The check needs to be brought in line with that API. The behaviour must stay the same: resolvable failures show a dialog, other failures are logged, and push stays unavailable.

updateAvailability asks mobileServices for the availability status and checks whether it succeeded. On failure it checks whether the error is user-resolvable. If it is, it shows the error dialog and records the failure. If not, it records an unsupported device. The calls it makes are getAvailabilityStatus(), isSuccess and isUserResolvableError. Those names no longer line up with the wrapper. Its surface is now an availability property plus isSuccessCode and isUserRecoverableError. This probably belongs to the same sweep that turns saveResult.isSuccess() into a property and swaps b_2.a for ContextCompat.checkSelfPermission in Notifier.

I'm going with a straight rename and leaving the branching alone. A shim on the wrapper that brings back the old names would only hide the move. The log text already says "User recoverable error", so the new predicate name fits it. The wrapper's signatures still need checking, to confirm that availability returns the same status type that showErrorDialog takes. A test should stub each outcome: success, recoverable and unrecoverable. It should assert the dialog appears only in the recoverable case, and that the push logger records the failure in both failing cases.